The settings screen no longer builds. It still calls service and model members by names they no longer have: the China edition flag, the app config getter, the shared preferences field, the account's user info and a service's display name. Widget support has not landed either, so its manager cannot be compiled against. The settings page should build and behave as before against the current names, so the app can run and the settings pages can be covered by tests. The widget update row should wait until widgets exist, without blocking everything else.

The settings fragment reads several members by names that the service and model classes now spell differently. It checks `FlipboardManager.chinaBuild` in three places: to drop the international content guides row, to pick the China wording for the disabled mobile data summary, and to pick the China option array for the reduce data dialog. It reads `manager.getConfig()` for the push notification settings and the feed template URL. It reads `manager.appPreferences` for the cached FLUA link email. It reads `account.profile` for a connected account's image and screen name. It calls `service.getName()` for account rows and the read later summary. None of these resolve any more, so the file does not compile.

The fix for all of these is a rename to the current names: `isChinaEdition`, `getAppConfig()`, `sharedPreferences`, `userInfo` and `displayName()`. I keep the logic around each call as it is. The same conditions pick the same strings and arrays, and the same preference keys are read. I could add aliases under the old names on the service classes, but that would keep two names for one thing. The rest of the codebase, and the new tests that read `FlipboardManager.instance.sharedPreferences`, already use the new names, so the fragment should match them. The comment beside the account summary mentions the field by name, so I update it too.

The widget rows are a different case. `FlipboardWidgetManager` does not compile yet, so importing it breaks the build no matter what this file does. A stub manager would pretend widgets work, and I don't want that. Instead I comment out the import with a note, and fence off both `pref_widget_updates` branches with a block comment that points to the widgets issue. One branch fills in the summary from the update interval, and the other opens the interval picker when the row is clicked, guarded by `manager.widgetsUnsupported`. This keeps the code in place, so it can come back as it is once the manager builds.

Commenting out those cases has a side effect. If the preference XML still declares `pref_widget_updates`, the row will show no summary, and a click will fall through to whatever the switch does for unknown keys. I still need to check whether that row is declared and whether it should be hidden for now, so users don't see a row that does nothing. The block comments also have to sit cleanly between `case` labels, so the `break` statements on either side still belong to the right cases.

Other things have to line up as well. The application class now sets up `ContentCache.instance` and exposes the app version, and the content guide is loaded by a file loader keyed on the user's chosen edition. The fragment probably depends on these through the About summary and the content guide row. I should confirm that the summary text and the content guide callbacks still match what those pieces provide.

The tests should cover the behaviour the renames must keep. On the home page, the About summary reads "Flipboard 1.0, 1". Sign in and sign up are present, while sign out and tools are absent. Muted sources read "None", the data row reads "Always use mobile data", and the cache row reads "SD card, 128MB". Clicking About starts `AboutActivity`. Choosing "on demand" in the reduce data dialog must store "ondemand" in both `NetworkManager` and shared preferences, update the summary, and finish the page with `RESULT_OK`. The content guide load that runs in the background must not close a page that was opened just for that dialog. Picking an edition must save its locale under `content_guide_locale`.